The gallery item view and many other screens find their hosting activity through the old `DisplayHelper` utility in the `com` package. We want one shared activity lookup from the gallery utilities, used the same way everywhere, so the old helper can be retired without changing how the ad fragment gets attached.

Today `GalleryViewPagerItemView` builds a `NativeAdFragmentFactory` fragment keyed by the ad wrapper's hash code. It calls `DisplayHelper.getActivity(getContext())`, takes that activity's support fragment manager, and adds the fragment to `gallery_fragment_id` under the tag "adFragment". The fragment transaction itself is fine. The problem is that the activity lookup lives in the old `DisplayHelper`, and other callers use variants of it such as `getActivityListener` and `getActionHandler`. I want every caller on the single Kotlin top-level `getActivity` in `ru.belrolia.reader5.ui.gallery.utils`.

From Java that function is reached through the file facade, `GalleryFragmentUtilKt.getActivity`. So in this file I swap the import and the call, and leave the fragment transaction as it is. Kotlin callers import the function directly or call it by its full name. The replacement probably returns a nullable activity, since one Kotlin caller now declares `AppCompatActivity?`. Here the result is used without a null check, just as before, so a context with no activity would still fail. A test should check that, inside a hosting activity, the fragment manager holds a fragment tagged "adFragment" in the gallery container.